The test suite has the same helper for reading one pixel's 0xRRGGBB colour written out in several places. PlayTest keeps a private copy, NumberImageTest keeps another, and SpriteTest borrows NumberImageTest's. The tests should share one helper so that pixel reading is defined once and no test class leans on another's internals.

Right now PlayTest has a private pixel(Image, x, y). It calls getRGB for a single pixel and masks off the alpha with 0xFFFFFF. NumberImageTest has a package-private static copy of the same code, and SpriteTest calls NumberImageTest.pixel. That ties the sprite tests to the digit tests for no reason, and any fix to the helper would have to go into two places. The Game test support class already holds static helpers like press and get. I'll move pixel there and import Image into Game. That's better than making NumberImageTest's copy the shared one, because the helper has nothing to do with number images.

After that, PlayTest, NumberImageTest and SpriteTest all call Game.pixel. SpriteTest still uses NumberImageTest.COLOURS, which is real test data for digits.png, so that reference stays. The helper's behaviour doesn't change, so the existing colour assertions cover it. Those include the 0xDC2828 and 0x784614 checks on the player and the inverted-digit checks. While I'm here I'll also drop an unused assertNotSame import from another test.